The profile interactor's accessor names don't say what they return. getSettings() actually returns the signed-in user's Contact. getOwnerId() returns the SIP configuration. isOwner(), isShared() and getVersion() actually report SIP registration, whether SIP is configured, and the unread voicemail count. Someone reading call, meet and call-log code can't tell what is being checked, which makes bugs easy to write. Every caller should read in terms of the current user and SIP state, with no change in behaviour.

In the call manager, callers reach into MyProfileInteractorImpl through getSettings() to do three things: build the display name for a call topic, take the item id for the PBX topic, and hand a Contact to the call-logs interactor. SipConfig.fromOwnerId is fed getOwnerId(), but what it really consumes is the SIP configuration. The call-log presenter follows the same pattern with isOwner, isShared and getVersion. In the call-log presenter those calls gate pbxConnected, the "no sip configuration" state and the voicemail badge. The names don't match what the values mean, so a reader has to go and check the interactor to follow any of that logic.

I'm renaming at the interface rather than adding wrapper methods next to the old ones. Wrappers would leave two vocabularies in use and let new code keep picking the misleading names. The new names are getCurrentUser, getSipConfiguration, isSipRegistered, isSipConfigured and getSipUnreadVoiceMailCount. fetchLink becomes createPersonalRoom. This is a pure rename, so return types and call semantics stay the same. For example, SipConfig.fromOwnerId keeps its own name here and just receives the renamed accessor's value. The sign-up flow keeps its null and empty-id guard around the personal-room call.

Other things have to change too. The interactor and its BinderService interface need updating, along with every caller across the presenters and managers: contacts, call starter, member profile, conversation, sign-up and call log. Any mocks or fakes will probably need updating as well. Tests should confirm that call topics still format with the current user's display name or id. They should also confirm that the call-log presenter shows the no-SIP-config state, the not-connected state and the voicemail badge under the same conditions as before.